The campaign feed view model declares its flows, callbacks and loading state with opaque single-letter types imported from the `Ae` package: `C_2`, `M_2`, `g_2`, `x_2` and `y_2`. Readers cannot tell from a signature whether a parameter is a hot stream, a read-only state or something a caller may emit into. Those declarations should use the standard kotlinx coroutines flow types, so that callers and reviewers see the real contract. Behaviour should stay exactly as it is today, and the other classes that share these signatures should line up with the feed's declarations.

`FeedViewModel` takes two constructor callbacks, `itemUpdateCallback` and `handleFailCallback`, both typed `C_2<...>`. It threads the same type through `buildItems`, `updateCampaignItems`, `updateCategoryGroups`, `updateCategoryItems` and `setPageHeaderItems`. `adFlow` is declared as `g_2<NetworkState>`. The loading state is a private `y_2<Boolean>` built with `O_2.a(false)` and exposed as `M_2<Boolean>`. `onCampaignEvent` takes `updateItemByType` as `x_2<ItemUpdate>`. It is unclear what any of these names mean. That is the whole problem: the view model works, but its API does not say what it is.

The way the code uses these types suggests a clear mapping. The `y_2`/`M_2` pair follows the usual private-mutable, public-read-only state pattern, so they are probably `MutableStateFlow` and `StateFlow`. `g_2` is what `NetworkConnectivityObserver.observe()` returns, so it is probably a plain `Flow`. `C_2` is what callers push item updates and failures into, so it is probably `MutableSharedFlow`, and `x_2` is probably its read-only side, `SharedFlow`. Other classes use the same names in matching places. `BlockPublisherBinding` wraps its `C_2` sources in its own `Flow` implementations, and the compose facade pairs `g_2` with `Flow` and `M_2` with `StateFlow`. That supports the mapping. I plan to swap the imports for `kotlinx.coroutines.flow` types and rewrite each declaration. The class body stays as it is.

I could add Kotlin typealiases that give the opaque names readable ones, and touch nothing else. That would leave two names for one type, and call sites elsewhere would still mix them. Using the library types directly is the smaller and more honest change. `O_2` stays: `O_2.a(false)` is still the factory for the mutable loading state. Its result has to be assignable to `MutableStateFlow<Boolean>`, which I expect it is, given how it was used before. Swapping the factory for the `MutableStateFlow(...)` constructor would be a separate cleanup, and I am keeping it out of this change.

`onCampaignEvent` is the one place that takes the read-only `SharedFlow` rather than `MutableSharedFlow`. I keep that distinction instead of widening it, because it mirrors what the code already declared. Its body still needs a look to confirm it only reads from the flow. A `SharedFlow` has no `emit` or `tryEmit`, so if the body emits anywhere, the declaration would not compile as it stands. Nullability must also carry over exactly: the two constructor callbacks stay nullable, and the helper parameters stay non-null.

Nothing else in this file has to move, but the signatures cross class boundaries. `BlockPublisherBinding` and its `TagSearchFlow` and `ItemUpdateFlow`, plus `HomeFanFicHorizontalAdapterItem`, take callbacks of the same `C_2` kind and must use `MutableSharedFlow` too. Other classes that share the `M_2`/`y_2` pattern, such as `CheckUserConsent` and `ChatImageViewModel`, and the data-binding classes that observe these flows, should follow so the project uses one vocabulary. Any remaining code that constructs the view model or passes these callbacks probably needs the same edit. Once it compiles cleanly, that part is settled.

The change is meant to have no runtime effect, so a test should pin that down. A test can build `FeedViewModel` with real `MutableSharedFlow` instances for both callbacks, then check that `loadingState` starts at false and is observable as a `StateFlow`. It should also check that updates and failures emitted through the callbacks still reach the section items as they did before. A campaign event test should confirm `onCampaignEvent` still accepts a read-only `SharedFlow`.